The goods-detail and like-list code wraps every preference access in a redundant cast: `((PreferenceHelper) PreferenceHelper.getInstance(...)).put(...)` or `.get(...)`. The same noise repeats across several activities and a click listener. It makes short methods such as `openGoodsDetail` hard to read and suggests `getInstance` returns something other than a `PreferenceHelper`. I want these call sites to read plainly with no change in behaviour. The same keys should still be written and read, and the same values should flow into the detail URLs and the delete-like flags.

In this activity, the delete handler stores the list of deleted ids under EFAN_DEL_MY_LIKE_DATA_GOOD. It resets pageNumber and loadPageIndex to 1, reloads through LikeNewPresenter, and then writes EFAN_STORE_ESTORE_DEL_LIKE_FLAG as 1. openGoodsDetail writes EFANSHOP_ORDER_FROM_ALL_OR_STORE as 2. It then reads the invite code, isLogin and EFAN_TOKEN_KEY_FLAG, and builds the shopDetailV1 URL, with the token only when StringUtils.isEmpty(islogin) is false. Every one of those preference calls casts the result of PreferenceHelper.getInstance to PreferenceHelper before using it.

The cast adds nothing if getInstance is already declared to return PreferenceHelper, which is probably the case. Dropping it is only valid then, so I need to confirm the declared return type before relying on it. If it returned a wider type, removing the cast would stop these put/get calls from compiling rather than change behaviour quietly. So the compiler is the real check.

I could pull the instance into a local variable once per method, which would shorten things further. I'm keeping the change to removing the cast only. Each call site then stays one-for-one with its current form: the same context argument, the same key, the same order of writes and reads. Some call sites pass `this` and others `EstoreOpenGoLikeActivity.this`. Elsewhere, one call uses `that.activity` while the next uses `that`. I'm leaving those contexts exactly as they are rather than unifying them in a cleanup. This file calls `get` while others call `getString`, and I'm not touching that either. The write of the delete flag still comes after loadLikeNewPage, as it does today.

The same cast pattern appears in the other goods-detail openers and in GoodsDetailClickListener, so they get the identical treatment. Further call sites across the project probably need the same sweep. There is no new behaviour to test. What matters is that the build passes. Any existing checks on the detail URL should still see the token included only when isLogin is non-empty. The order-from flag should still be stored as 2 here before the page opens.